When a shortcut is saved, the local variable that holds its display text is called `shortLabel`, even though it usually holds the long label. A comment has to warn readers about the mismatch. The variable's name should say what it actually holds, so the code no longer misleads anyone reading it.

Right now the save path declares `shortLabel` and fills it with `info.getLongLabel()` whenever the long label is non-null and not an empty string. Only when that check fails does it fall back to `info.getShortLabel()`. The comment above it admits that the name is wrong and explains that the long label is preferred, matching the row display. The name is the problem, and the comment exists only to excuse it. A neutral name such as `label` fits both branches, and the comment can shrink to just stating the preference.

I'll keep the behaviour exactly as it is. The same condition picks the same text, and the value still goes into the builder's `shortLabel(...)` method. Renaming that builder field or the stored column would reach into other code and persisted data, so it is outside this cleanup and would need its own look. Nothing else in this method has to change. A test should pin down that a non-empty long label is stored, and that an empty or null long label falls back to the short label.